The zoom animation setup in ScaleableImageView uses single-letter local names, `v` and `t`, for the per-millisecond scale change and the animation start time. That makes the code hard to read and maintain. Please give them descriptive names and update the comment so behaviour stays exactly the same.

The method computes `delta` between the target scale and `currentScale`. It then spreads that change over 300 ms, storing the rate in `v`. It records the current time in `t`, sets `animating`, and posts a `ScaleAnimator` with those values plus `start` and the focus point. The comment explains what `v` means only because the name says nothing. I'll rename `v` to `scaleDeltaPerMs` and `t` to `startTime`, so the call to the `ScaleAnimator` constructor documents itself. The comment can shrink to the 300 ms span and the example rate of 0.005 for a zoom from 1 to 2.5.

This is a pure rename of locals. The arithmetic, the argument order and the posted runnable stay identical, so no behavioural test is needed beyond the existing zoom animation still working. No other files are changing.